The helper that several screens use to hand lists of songs, sets and tabs to each other is named as if it were preference storage. It is actually used as a keyed handoff: one screen puts objects under a key, and the next screen, or the same screen after recreation, takes them back out. The misleading name makes readers think the data is persisted like settings, which invites misuse and confusion when reading the save/restore paths. The helper should carry a name that says what it does, with every caller and doc comment updated, and no change in behaviour.

Right now ActivityMusicSetEdit's static starter puts the full list and the selected sets under KEY_SETS and KEY_SELECTED, then starts the activity with only setId and position as intent extras. initData reads both keys back with get(key, true), and onSaveInstanceState writes copies of musicSets and selectedSets under the same keys. The playlist edit, playlist select, song edit and tab manager screens follow the same pattern with their own string keys. None of this reads like preferences. It is a hand-off between a writer and a reader, and the true flag probably means the entry is taken out on read. The class name PreferenceStorage hides that and suggests persistence. That is the whole problem.

I could keep the name and add a clarifying doc comment, or move these hand-offs into intent extras and the Bundle. The second is a real behavioural change: MusicSet and Music lists would need to be parcelable and small enough, and restore semantics would shift. That is out of scope. A rename is the honest, zero-behaviour fix, so I am renaming the class to ObjectStash and keeping its put/get signatures intact. Every call keeps its key and its boolean argument. In this activity, the early return when list is null stays exactly as it is.

Besides the class itself, every import and call site across the project has to move over, including the ones in the other activities and the tab dialog. Class-level and method doc comments that mention the old name, like the one at the top of this activity, need updating too. I still need a project-wide search for any remaining references, including reflection or ProGuard rules. A test should pin down that a put followed by get(key, true) returns the same object, and what a second read returns afterwards. The build compiling with no leftover reference to the old name is the main check.